The preview countdown field in the level2 activity has an opaque name, timer3, and a local variable named flag5 holds the "flag2" intent extra. Neither name says what it is. NumberStart has the same problem with its timer1. I'd like these renamed so the preview countdown is named for its purpose the same way in both activities, and the extra's local matches its key. Behaviour stays unchanged.

In level2, the memTimer1 built from startt and interval is stored in a field called timer3. It is only started when the user taps start, just before the ad view is shown. The name doesn't tell a reader it is the short preview countdown, as opposed to the main memTimer game timer. A "3" also suggests there are other numbered timers, and that probably isn't true here. The name flag5 has a similar issue. It holds getIntExtra("flag2", 0), and when it equals 2 the life value comes from the extra. The mismatch between the key and the variable name invites misreading. NumberStart holds the same kind of timer under timer1, so the two activities disagree even though they do the same job.

I'll rename the field to previewCountdown in both activities and change its construction and its start() call to match. In level2 I'll also rename flag5 to flag2, after its extra key. The flag2 local stays inside onCreate's scope, so it doesn't collide with any field. It's worth a quick check that nothing else in either class, such as onPause or onDestroy handlers, still refers to the old names, because a missed reference would fail to compile rather than misbehave. There is no logic change, so a test only needs to confirm that tapping start still begins the preview countdown and that the flag2 == 2 path still sets life.